Image loading is spread over several differently named helpers (display, displayWithSuffix, displayImage, load, displayAvatar), so screens call it inconsistently. We want one uniform way to load a remote image, with an optional placeholder, used everywhere, including the shop info screen.

In ShopInfoActivity, the header portrait comes from the "portrait" intent extra and goes through ImageLoader.display with R.drawable.ly as the placeholder. The shop's licence picture goes through ImageLoader.displayWithSuffix, which takes the view first, then the URL and an "ORIGINAL" suffix. The same work has other names elsewhere: displayImage in the adapters, load in OrgInfoActivity, ProductComment and ShowCardActivity, and displayAvatar in ChatSummaryAdapter. The argument order is not even consistent. I am folding all of these into one method that takes the URL, the view and an optional placeholder.

For the portrait this is a rename that keeps R.drawable.ly. The licence call is the tricky one. It drops both the swapped argument order and the explicit "ORIGINAL" suffix. I still need to check whether the unified loader requests a size suitable for a licence image, and the comment that mentions the suffix needs a second look. The null guard on getLicense_qc stays, so a missing URL still loads nothing. A test should confirm the portrait falls back to the placeholder when the extra is absent, and that the licence view is only touched when a URL exists.